Pirate Weather cannot be chosen as a weather or alert source today, because the app has no way to reach its forecast service. Users who hold a Pirate Weather key want forecasts and alerts from it, through the same injected setup the other providers use.

The ApiModule object already gives every network source a singleton Retrofit interface, built by its api(baseUrl) helper. MetOfficeApi, for example, points at its data hub. A Pirate Weather repository is about to take a PirateWeatherApi in its constructor. Hilt cannot build that repository until something provides that interface. The repository module's providePirateWeatherRepository also has to be called with it. So I add a @Provides @Singleton providePirateWeatherApi next to the Met Office one. It calls the same api helper with Pirate Weather's base URL. I do not build a Retrofit instance by hand, because the helper keeps the client setup the same for all sources.

The interface's paths are relative, in the form "forecast/{apiKey}/...". So the base URL has to end in a slash, or Retrofit rejects it. The instrumented test calls ApiModule.providePirateWeatherApi() directly. It should check that forecasts come back for two places and that alerts are returned and stored. It should also check that an empty key ends in ApiKeyRejectedError.